Calling the helper that finds the window's content root crashes with a ClassCastException when the view is not under an android.R.id.content container. Walking up reaches the ViewRootImpl, which is not a View. The helper should return null in that case instead of crashing.

Right now findContentRoot casts every result of getParent() to View and loops until it hits null or a view whose id is android.R.id.content. The trouble is that getParent() returns a ViewParent. At the top of an attached hierarchy, the decor view's parent is the ViewRootImpl, which is a ViewParent but not a View. If no ancestor has the content id, for example in a dialog, a popup, or an overlay attached straight to the window, the cast fails before the null check can stop the loop. Catching the exception would hide the real problem, so I type the variable as ViewParent instead.

The loop should keep going only while the parent is a View without the content id, and the method should return the cast View only when it actually is one, otherwise null. That still covers a detached view (null parent) and keeps the current result when the content root exists. One thing stays the same: the view itself is never checked, only its ancestors. A test should confirm the content root is found in a normal activity, and that null comes back for an attached view that has no content-id ancestor and for a detached view.